Code across the app reaches the application context through several overlapping singletons, including AppContext, AppHolder, AppContextHolder and KilaApplication. The loop banner adapter in the main module still uses AppContext. It should use the single agreed accessor, like the other screens, so there is one consistent way to get the context.

Today, when the banner adapter records an ad impression, it reports the "show_Adid1" event to TrackingHelper. It gets the context for that call from AppContext.getInstance().getContext(). The other screens being converted at the same time (the home fragments and the login dialog) move from AppHolder, AppContextHolder and KilaApplication to AppInitializer.getInstance().getContext(), and so does this file. I could leave AppContext in place as a thin alias. But then the old holder keeps living on, and new code would keep calling it. Switching the import and the single call site here is the smaller, clearer step.

Nothing else in the method changes. The null checks and the position < advList.size() bound stay as they are, so the event still fires only for a valid, non-null ad. The main thing to verify is that AppInitializer's getContext() returns the application context and is already set up before any banner is bound. It probably is, but I still need to check that.